The apply command sent to the access point is malformed for WPA, WEP and open networks: values lack opening quotes, and the stray closing quotes are left unbalanced. A password or SSID that contains a quote or backslash also breaks the command. Every security type should produce a well-formed, consistently quoted command so the device parses it correctly.

Today only the WPA2 branch in ApTask's apply builds properly quoted values. The WPA branch leaves WPAPSK, SSID and EncrypType without opening quotes. The WEP branch leaves Key1 and SSID without opening quotes, and link_off leaves SSID without one, yet all of these still emit a stray closing quote. Even the WPA2 branch pastes raw text in, so a password like it's ends the value early. I want every branch to wrap pwd and ssid in single quotes, passing each through one small escaping helper that puts a backslash before any backslash or quote. Backslash has to be escaped first, or the backslashes added for quotes would be doubled. Wrapping the value in String.valueOf keeps a null from throwing.

The test currently asserts the broken WEP and off strings, so I need to correct those expectations. I will also add a WPA/TKIP case with the password it's, expecting WPAPSK='it\'s' and AuthMode='WPAPSK', to pin down both the quoting and the escaping.